Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 24 or 16. A reader has to remember which release each number means. The checks should name the release they guard so they are easier to read and review, with behaviour left exactly as it is.

In LoveBaseActivity, the orientation setup tests SDK_INT == 26 together with isTranslucentOrFloating(). When both hold, the orientation is left UNSPECIFIED, because API 26 rejects a fixed orientation for translucent or floating activities. In every other case it is locked to portrait. The comment already says "API 26", but the literal leaves the reader to map 26 to Oreo. I'll compare against android.os.Build.VERSION_CODES.O instead, which has the value 26. I keep the fully qualified form because this file already writes android.os.Build in that line. Adding an import just for this isn't worth it.

It has to stay an equality check. Widening it to >= would change which devices keep UNSPECIFIED. The same kind of swap happens in the other utilities: KITKAT_WATCH, JELLY_BEAN, JELLY_BEAN_MR2, M, N and O, each matching its old number. No test needs to change, since every constant resolves to the same integer. A review pass should simply confirm that each constant matches the number it replaces.